When the backend can't be reached and a user opens the Brisaren feed from the main menu, the recommended feed still shows the artist name left over from an earlier successful load. It should show no stale artist. The feed should open without an artist name.

In MainMenu, opening Brisaren fires a request. On success it probably fills the static artistName and artistDescription and then opens the feed. On onFailure it just opens feed("recommended", app name) and leaves those fields untouched. So after one good load followed by a failure, the new feed activity probably reads the old values and displays the previous artist. The fix is to clear artistName and artistDescription to null in onFailure before opening the feed. I'm choosing this over having the feed activity check a flag because it keeps the failure path from carrying state into the next screen. I still need to confirm that the feed hides artistName_tv when the name is null, and not only shows "null".

In the BrisarenDesignRecyclerActivityTest scenario that already loads the latest feed, I'll extend it. It will call AppHost.stop(), click main_menu_brisaren again, wait for artistName_tv to exist, and assert that the view is GONE. That pins down the stale-state case after an earlier successful load.